The path-drawing helpers used by the icon painters are scattered across several classes (DrawHelper, PathUtils and others), and the same operation goes by different names in different places. Closing a segment "below" a point, drawing a path and then starting a colour string, and applying a hex colour then getting the horizontal centre each have two or three spellings. This makes the painters hard to read and easy to get wrong. The power icon painter and its sibling icons should all use one shared helper with one consistent name per operation, while every icon renders exactly as it does today.

PowerIconPainter mixes two helper families. The plain moveToBelow, lineToBelow and lineToAbove calls go through the PathHelper it already refers to. The segment-closing and colour-switching calls go through DrawHelper: lineToBelowAndClose ends each small bar and the slanted stroke, and drawPathThenBuilder feeds applyColorAndResetPath to switch to accentHex and get the x for the vertical line. WaveIconDrawable does the same work through PathUtils. LeafIcon9, LetterIcon and ShaderGlyphIcon use yet other names for it, such as applyColor, drawAndNewColor, drawAndCreateBuilder, measureLabel and lineToAndClose. It is one set of operations scattered under many labels.

I'm routing these calls through the consolidated helper in app.config.PathHelper, using lineToBelowAndClose, drawAndBeginColor and applyColorAndGetCenterX. The name "PathHelper" in this file probably already resolves to the class that supplies moveToBelow and lineToBelow. Importing the consolidated one would clash, and Java has no import aliases, so I use the fully qualified name at each call. WaveIconDrawable needs the same treatment. Renaming or merging the existing PathHelper would also work, but it is a wider change than these call sites need, so I leave it.

The risk is behaviour drift hidden behind a rename. The old name applyColorAndResetPath suggests it also resets the path. The new applyColorAndGetCenterX only promises the centre x, so I still need to check that it clears the path before the vertical line's moveToAbove. Otherwise that line would join the contour drawn just before it. The code already computes lineLeft as that return value minus baseSize * 0.47, and the following lineToBelow uses bounds.centerX() - baseSize * 0.47. So the return value must stay bounds.centerX() for the two endpoints to line up. lineToBelowAndClose must still close each bar and the slanted stroke, or the fill outlines change. drawAndBeginColor must draw with the current paint before the colour changes, and must hand back a builder that already holds "#".

Other call sites need the same migration, and the old helper classes should be dropped only once nothing refers to them. A test should render PowerIconPainter at a fixed size and compare the result with the current output. It should also check three helper contracts directly: applyColorAndGetCenterX returns the bounds centre and sets the paint colour from "#" plus the hex, drawAndBeginColor draws before returning, and lineToBelowAndClose leaves the contour closed.